The home list adapters (this one, HomeListAdapter and HomeListAdapter2) draw the corner badge on each item thumbnail through classes and methods with unclear one-letter names. Nobody can tell which call sets padding, text size, colour, shadow or binding without tracing them, and the code does not read as use of a badge view library. I want these adapters to use the badge library's public, named API instead. Badges must look and act exactly as now: same size and colours, theme colours winning, hidden when there's no text, and a check mark on selected items.

Today each ItemViewHolder keeps its badge in a field typed s.a.a.a_2 and builds it with new s.a.a.e(context) and a chain of calls z, h, a, d, g, f and b. The arguments tell me the meaning. z(0f, true) sets padding. h(17f, true) sets the text size. a and d take the explore_badge_text_color and explore_badge_bg_color resources, so they are text and background colour. g(false) turns the shadow off, f(0f, 0f, true) is a gravity offset, and b(thumbWrap) attaches the badge to the thumbnail wrapper and returns it. In binding, e(false) is used when badgeText is null, so it hides the badge. c(...) sets the text, either item.badgeText or the check mark "\u221a" for selected items. Why the code uses these names is unclear, but they hide what is going on.

The fix is to type the field as the library's Badge interface and build it with QBadgeView. Each call maps one to one: setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset and bindTarget, then hide and setBadgeText at bind time. I keep the field typed as the interface, not the concrete view, because bindTarget returns a Badge and every later call goes through that. I considered writing a small wrapper of my own around the badge. I rejected it because it would just add another layer of names on top of an API that already describes itself.

I am keeping behaviour exactly as it is, including parts that look redundant. The constructor sets the resource colours twice: once in the chain and again just after. onCreateViewHolder then replaces both colours with themeSettings.getBadgeBackgroundColor() and getBadgeTextColor(). The comments depend on that order, with theme colours set last, so I keep the same call order and arguments. Cleaning it up is a separate job.

In onBindViewHolder the order matters too. When badgeText is null the badge is hidden, and after that a selected item sets the check mark. That should probably make the badge visible again, so a selected item with no text still shows the mark. A selected item with text has its text overwritten by the mark. The false passed to hide is probably an animation flag, and I keep it unchanged. Holders are reused, so every bind must still reach one of the two branches. The mapping keeps that.

The same swap has to happen in HomeListAdapter and HomeListAdapter2, with the same mapping. HomeListAdapter2 passes ints to padding, text size and offset, and sets "√" in its constructor. Its bind hides the badge in the not-selected branch and sets the mark in the selected branch. The project needs the badge library as a build dependency, and I still need to check that. I also need to search for any other users of the s.a.a types. If any remain, they have to move over too, or the old types cannot be dropped.

A test should pin down three things. After onCreateViewHolder, the badge carries the theme's background and text colours and not the resource ones. Binding an item with null badgeText hides the badge, while non-null text shows that text. A selected item shows the check mark whatever its badgeText is, and a reused holder clears the previous row's badge state. A quick look at the screen should confirm the 17 text size, the zero padding and offset, and no shadow on the thumbnail wrapper.